In the inventory history adapter's bind code, the local variable holding the cast item binding is named `binding1`. That name says nothing and sits awkwardly next to the `binding` it is cast from. Rename it to something that says what it is, with no change in behaviour, so the row-binding logic reads clearly.

In the bind path, the adapter casts the generic `binding` to `PosInventoryHistoryItemLayoutBinding` and stores it in `binding1`. It then calls `setVm(vm)` on it and attaches a click listener to its `checkBox` that calls `toggleSelection(vm, v)`. The numeric suffix implies a second binding that doesn't exist, and it makes the cast look like a copy rather than the typed view of the same row. I'm renaming it `itemBinding`, which matches the item layout it represents.

This is purely a local rename. The cast, the `setVm` call, and the per-bind listener that always toggles the bean currently shown in the row all stay exactly as they are. The inline "绑定数据" comment stays too. Because the variable is local, nothing else in the project needs to change. Existing behaviour is the only thing a test would need to confirm.